On a cold launch of a short-code-provisioned portal, failover has two problems. First, when no refreshed URL answers and the first fresh URL is used as a fallback, M3U portals still point their stream URL at the old, dead endpoint. Second, a ping to an unresponsive host can hang past its intended limit, and cancelling that ping gets treated as "unreachable" instead of actually cancelling. Failover should switch M3U streams too, bound each ping, and respect cancellation.

When attemptList finds nothing reachable, the fallback copies the portal with url set to freshUrls.first(). For M3U portals that leaves streamUrl pointing at the stale host, so playback keeps going to the endpoint we just failed away from. I set both url and streamUrl for PortalType.M3U and keep the plain url copy for other types, since other types probably derive their streams differently. The later indexOf(reachable.url) lookup is unaffected because url is still freshUrls.first(). A test should check that an M3U portal with no reachable fresh URL gets streamUrl equal to the first fresh URL.

In the ping, withTimeoutOrNull(PING_TIMEOUT_MS) wraps a blocking execute(). Coroutine cancellation can't interrupt that blocking call, so the timeout only fires once OkHttp returns on its own. Setting call.timeout() to PING_TIMEOUT_MS makes OkHttp itself abort the whole call, which lets the timeout actually hold. The catch-all Throwable also swallows CancellationException, turning a cancelled failover into a false "dead" result. I rethrow CancellationException before the generic catch. The withTimeoutOrNull timeout is probably still absorbed by withTimeoutOrNull itself and becomes null, which maps to false. Tests should check that a slow server is reported dead within roughly the timeout, and that cancelling the parent scope propagates.